The frame's accessor for the linked-stacking session is called getSession2, which tells callers nothing about what it returns, and it is easy to confuse with getSession, which returns the viewer session. It is used widely across handlers, views, factories and menus. Give the accessor a name that states it returns the stacking session, with no change in behaviour, so call sites read clearly.

In this frame, getSession2 is used at construction to seed the toolbar's linked-stacking state. It is used in close, where the session is shut down. resetFrame uses it to turn off linked stacking, clear the synchronizer and reset. getSession3 also goes through it and casts the result to PriorColourSession. Elsewhere, callers such as LayoutProtocolBuilder and MarkupHandler store the result in a LinkedStackingSession local, so that is at least the type they rely on. The numbered names do not tell this session apart from the ViewerSession that getSession returns. The fix is a pure rename to getStackingSession. I am keeping it to a rename rather than also reworking getSession3, to keep the change mechanical and easy to review. getSession3's cast stays as it is, now going through the new accessor.

The definition of the accessor probably lives on the frame's base class or interface, so I still need to check where it is declared and rename it there. I also need to update every caller: the mouse handlers, the measurement and markup handlers, the image view, the cursor restore task, the layout protocol builder, the status bar, the context menu, the viewing-area factories, the tomosynthesis utilities, the event filter and the order lookup transformer. I should search for any remaining getSession2 use, including reflective or string-based lookups. A compile that succeeds is the main check. Existing tests for reset and close should still show linked stacking disabled and the session closed.